Screen changes across the app run the transition through several differently named helpers on AppUtils. Some are afterLaunch, afterStartActivity, applyActivityTransition and handleBackNavigation, and they are used interchangeably after startActivity. That makes it hard to tell whether they behave the same, and it makes the transition awkward to change in one place. Every activity, the navigation drawer base classes included, should call one transition helper after launching the next screen, so that navigation looks the same throughout. The destinations and intent flags stay as they are today.

In this drawer base class, every navigation branch follows the same pattern. The home or guest home redirect and the drawer items for login, orders, logout, legal/about, address book and coupon report each build an Intent, set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, call startActivity, and then call AppUtils.afterLaunch(this). Elsewhere in the app, screens reach for differently named AppUtils methods after the same kind of launch: afterStartActivity in ComplaintOrderListActivity and SplashNewActivity, applyActivityTransition in WebViewActivity and CouponReportActivity, and handleBackNavigation in CheckoutProductListActivity. I can't see why the callers would need different behaviour, because they all do the same thing, which is to follow a startActivity with a transition.

My plan is to settle on a single name, applyTransition, and point every call site at it. I'll use applyTransition in this file and in BaseActivityWithoutCartNew, and the other activities and the new PaymentOutcome helper will use it as well. I prefer this to keeping the old names as aliases. Aliases would leave the same confusion in place, and new code would keep picking one at random. I also prefer it to inlining overridePendingTransition at each site, because then changing the animation later would mean editing dozens of places. I still need to check what each old helper actually does inside AppUtils. If handleBackNavigation or afterStartActivity does more than set the transition, such as finishing the activity, then mapping it to applyTransition would change behaviour, and I should check that before removing the old methods.

In this file only the helper call changes. The targets, the flags and the empty branches for wishlist, change email, notification and learning point all stay as they are. Since these intents clear the task, the transition runs while the current activity is being torn down. That is the same situation as before, so nothing new arises there. The call must still come right after startActivity for the animation to apply.

A few other things come along with this rename. BaseActivityWithoutCartNew gets the same substitution, and its help-desk link now builds its address from ApiConfig.webUrl instead of a hard-coded string. CheckoutProductListActivity uses getPreferences instead of getPrefs. In CouponReportActivity, the cryptic layoutManager.q2() and recyclerView.j(...) calls become setOrientation(LinearLayoutManager.VERTICAL) and addItemDecoration. SplashNewActivity moves checkAppVersion into onResume so that "Try again" starts the check over. Any remaining callers of the old AppUtils names in files I haven't touched still need a search before I delete those methods.

For tests, a Robolectric check on a drawer item should confirm that the expected activity is started with NEW_TASK|CLEAR_TASK, and that the pending transition matches what applyTransition sets. A compile-level check that none of the old helper names remain would catch any stragglers.